The upload handler builds a message's display content through I18nRulesUtils using one-letter calls: `a(context)` to get the instance, then `a(data, true)` for the text. These names are unclear to anyone reading or maintaining the handler. The same unclear call appears in five branches. I want all five branches to use the utility's descriptively named instance accessor and message-summary method instead. Behaviour must not change: the content should still be computed only when `deduplicate` is false, and failures should still be ignored.

In each of the five message branches, the handler checks `if (!deduplicate)`. When that holds, it calls `I18nRulesUtils.a(Utils.getApp().getApplicationContext()).a(data, true)` inside a try block whose catch ignores any exception, and assigns the result to `content`. The call is identical every time. A reader can't tell from the names that the first `a` returns an instance tied to the application context and the second produces a localized summary of `data`. The `true` argument is also opaque. I think it controls some summary option, but I'd need to read the utility to say what.

The fix is to call `getInstance(context)` and `getMessageSummary(data, true)` instead. I18nRulesUtils probably already offers these descriptive entry points. I still need to confirm that they exist with these signatures and do the same work as the one-letter pair, including what the boolean means. I'll keep the arguments, the `deduplicate` guard and the swallowing catch exactly as they are, so this stays a rename at the call sites only.

I could pull the repeated expression into a private helper in this handler. I'm not doing that here, because I want the edit to stay minimal and uniform across the five sites.

One edge case needs care. The catch swallows everything, so if the new method behaved differently and threw, `content` would quietly keep its earlier value, which the comment suggests may be null. A test should feed representative message data through each branch and check that `content` equals the summary the utility produces. It should also check that when `deduplicate` is true, `content` is left untouched.